When the survey entry at the first position (index 0) is saved, its row lands at the end of the file instead of at the first position. Index 0 should be handled like any other position, and only a new entry should be appended, so row order stays correct.

Right now the save listener sends a row to the position branch only when `addActivity.itemIndex > 0`. Index 0 therefore falls into the same path as a new entry and is appended. The sentinel for "new entry" is a negative index, -1, so zero is a real row position. This is an off-by-one in the condition, not a flaw in how rows are built. I will change the test to `>= 0` rather than shift indices to 1-based, because the negative sentinel is already the convention. The comment also needs to match: it currently says a row is replaced at `itemIndex`, but it should say the new row goes before the row at `itemIndex`, and that -1 appends.

`AddSaveListener` has the same `> 0` check and needs the same fix. I still need to check that every place that sets `itemIndex` uses a negative value for a new entry. Tests should pin down three cases: index 0 places the row first, a middle index places it at that position, and -1 appends it.